Imports across the codebase refer to the same shared types by different package names. Modifier, ModifierCompanion, StringResources, PainterResources, the compose-node setter and constructor helpers, the measure-policy family, IntOffset, and the column and spaced arrangements are each imported from one package in one file and from another package elsewhere. These classes now have single canonical homes, and this file still imports several of them from their old locations. Every file, this one included, should import each shared type from its canonical package, so the project resolves to one definition and compiles consistently.

This file imports about fifteen shared types from locations that no longer match their canonical packages. ColumnLayouts and SpacedArrangement come from app.foundation, while their siblings Arrangement, RowLayouts, RowScope and ContentPadding already come from compose.lambdas. Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable come from app.layout. ComposeSetter, ComposeUiConstructor, ComposeUiNode and ComposeUiNodeKt come from app.node. PainterResources comes from app.resources, StringResources from app.strings, Modifier and ModifierCompanion from app.ui, and IntOffset from app.unit. The related files are being moved to the same targets: compose.lambdas, app.measure, node, painter, strings, modifier and app.layout.IntOffset. If I leave this file alone, it will bind to stale or missing classes.

I am only changing imports. Rewriting usages or adding aliases would mean touching code that already works. Some imports stay where they are: Alignment in app.ui, Constraints, Density and LayoutDirection in app.unit, and Painter in app.painter. The related files seem to keep Alignment under app.ui as well. One thing needs care here. IntOffset moves into app.layout, which is the package the measure types are leaving, so I have to avoid confusing the two. I also have to make sure ComposeUiNode really exists under node. The other files only show ComposeSetter, ComposeUiConstructor and ComposeUiNodeKt there, so I should check that one.

A few things are still open. The remaining files with stale imports need the same update. One related file still imports PainterResources from resources and another imports StringResources from resources, so those need a look. I also need to confirm that app.foundation, app.node and the old app.layout measure classes have no remaining users before anyone deletes them. A full compile is the real test, because it resolves every import to exactly one class. A simple check that no source still references the old package paths would also help catch files that drift later.